In the audio on-demand player's error-retry path, the failing window's index is copied into an extra local variable before scheduling the delayed retry. The copy seems redundant. Simplify it while keeping the behaviour: the delayed retry must still prepare the window that failed.

When an error arrives and errorCount is still below config.maxRetryAttemptsCount, the handler copies currentIndex into a local named index. It then schedules a Completable.timer for config.timeToWaitBeforeConnectionRetry milliseconds, observes on the main thread and calls prepareExoPlayer(true, index). The comment explains that the copy makes the retry hit the window that failed even if the current window changes during the wait. My understanding is that currentIndex is probably already an effectively final local in this handler, taken from the failing window earlier in the method. If so, the lambda captures that same value and the copy only adds noise. I will pass currentIndex straight to prepareExoPlayer and shorten the comment so it still states the intent.

Before doing this I need to confirm that currentIndex really is such a local. A reassigned local would not compile inside the lambda. A field would be read when the timer fires, not when the error occurred, which would break the stated guarantee. A test should raise an error on one window, change the current window before the timer fires, and assert that prepareExoPlayer gets the original index. It should also check that the else branch still resets errorCount and calls reportEnded once the limit is reached.